The OTR background service runs its periodic job on schedule, but the job does nothing useful: it only notes the time and writes a debug log line. The account's categories, channels, movies and series therefore go stale until the user opens the content update screen again. The periodic run should refresh the signed-in account's content into the content database in the background. It should also record whether that refresh actually stored anything, so callers can tell a real update from a skipped or failed one.

Right now `update()` in OTRServices sets `lastUpdate` and logs "periodic update". TaskRunner calls it on a worker thread every `updateInterval`, but nothing is fetched. The real download logic already lives in XCUpdateContents as an instance method on the Activity, tied to that screen's `database` field. A Service can't reach it. The cleanest fix is to lift the body into a static `download(ChannelDatabase, server, user, password)`. The existing protected method then delegates to it with its own database, so the screen behaves as before. I prefer that over copying the player_api requests into the service, since two copies would drift apart.

In the service I look up the active account through `AdConfig.activeAccount(this)`. I decrypt its URL, username and password with `Encrypt.decrypt` and run the static download against a fresh `ChannelDatabase(this)`. Edge cases: no signed-in account, or an account whose `encryptedUrl` is null. In both cases I skip the download and treat the run as not stored. The result goes into a new volatile `lastUpdateStored` field, set before `lastUpdate` is stamped, so `lastUpdate` still advances on every run. The Log import goes away. Tests should check that a run with no account, or with a null URL, leaves `lastUpdateStored` false and still sets `lastUpdate`. They should also check that a valid account's run records the download's boolean result, and that the screen's own download still writes to its database.